Publishing homework from the teacher's homework screen can crash the app if the user leaves the screen while the publish is still running. When the background save or its result arrives after the fragment is detached, the code uses a missing activity. Separately, choosing the written personalised-homework option keeps the end time picked earlier for another option. Publishing should finish or be dropped quietly without crashing, and switching options should clear the old end time.

The publish method starts a new Thread whose run() builds a TeacherDataSyncManager from getActivity() and calls saveHomeworkPublish. That getActivity() call happens on the worker thread, possibly well after the user has navigated away, so it can return null and the manager is created without a context. I'll capture the activity once, into a final local, when the publish method starts (while the fragment is still attached) and have both thread bodies use that local. Results come back through a Handler whose handleMessage dismisses the progress dialog and then shows Toasts with getActivity(). There I'll keep the dismiss, then return early if getActivity() is null so no Toast or UI update runs on a detached fragment. Holding the activity reference only for the length of the save seems acceptable; a weak reference would be overkill here.

The popup click handler that sets publishPopType = 2 and workMode = 2 resets the label to "选择时间" but leaves endTime as it was, so a previous selection silently carries over. Clearing endTime to an empty string there matches the reset label. The publish path probably checks for an empty end time; that still needs a look. Tests should cover leaving the screen mid-publish: no crash, dialog dismissed. They should also check that after switching to the written personalised type, endTime is empty until a new time is picked.